In AmountReceiveFragment, the app can crash when the anchor card request finishes after the user has already left the fragment, because the result is then applied to a view that no longer exists. Late results should be ignored quietly.

Right now the anchor card is fetched asynchronously through AnchorCardApi.getAnchorCard. When onResult fires with code 0 and non-null data, it stores anchorCard and loads the avatar into ivHead using getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null and the view references point at a torn-down layout. That probably causes a crash or a write into a dead view, and the rest of the callback, which I still need to read, likely touches more views the same way.

The simplest fix is a single guard at the top of onResult: return early when !isAdded() or getView() == null. This covers every branch, error paths included, without wrapping each view access separately. Cancelling the request in onDestroyView would be cleaner, but I'm not sure the API supports cancellation. A test should deliver the callback after detach and expect no crash and anchorCard left unchanged.